In the open-question answering screen, saving can silently lose the user's answers. If the save starts while uploads are still queued and the user is not moving to the next item, nothing is ever submitted once the queue drains. If a submit fails for any reason other than the quota error, the user sees nothing. After that, saving again with no new edits does nothing, because the values are already treated as saved. A save should always reach the server once uploads finish. A failed save should tell the user, and retrying should resubmit the same edits.

Right now saveAnswerRecords submits straight away only when questionHelper.getQueueSize() is zero. Otherwise it leaves the work to onComplete. But onComplete submits only when advanceOnSave is true. So a plain save, one without moving to the next item, that starts while uploads are queued never gets sent. There is a second gap in the failure handler. It clears the progress and the saving flag, and it shows something only for XSServerException code 3001. Every other error is silent. On top of that, hasUnsavedChanges records the current values as saved each time it runs. A second call with no edits in between returns false, even if the first submit never reached the server. That makes a retry a no-op: the flow that checks hasUnsavedChanges before calling saveAnswerRecords just skips the submit.

The cause of the first bug is that onComplete reuses advanceOnSave to mean "a save is waiting". That flag really means "move on after a successful save". I want a separate flag, submitPending. saveAnswerRecords sets it when the queue is not empty, and onComplete checks it and clears it before calling submitWork. Clearing it first means a later drain of the queue won't submit a second time. advanceOnSave keeps its one job, deciding in handleSubmitSuccess whether to call nextItem. I could instead set advanceOnSave in every save path, but that would make plain saves jump to the next item, which is wrong.

For the retry, I could stop hasUnsavedChanges from marking values as saved. But that bookkeeping is spread over the audio, image and text branches, where fields like remark and hint are rewritten. Changing it there is risky. A simpler fix is a submitFailed flag. The failure handler sets it, and handleSubmitSuccess clears it. hasUnsavedChanges then returns needSave || submitFailed, so after a failure the next save goes through even with no new edits. In the failure handler I'll also show showToast("保存失败,请重试") for anything that isn't the 3001 quota case. I'll fold the nested instanceof check into one condition with an else branch.

Some edge cases. A failure while advanceOnSave is set leaves that flag set, so a successful retry still advances. That matches how things behave today. submitFailed is not reset in resetFlags. I should check whether moving to another item without a successful save could carry a stale true into the next item's check. Probably that only causes one extra, harmless submit. Whether onComplete can fire before saveAnswerRecords sets submitPending depends on how the helper's queue works, so that needs a look. The comments describing the old behaviour in the save-and-advance path, in saveAnswerRecords, in hasUnsavedChanges and in onComplete all need updating.

Tests should cover four cases. First, a plain save with a non-empty queue submits exactly once when onComplete fires. Second, a later onComplete with no new save submits nothing. Third, a non-3001 failure shows the toast, and a retry with unchanged values submits again. Fourth, a 3001 failure shows the quota dialog and not the toast, and a success after a failure makes hasUnsavedChanges go back to false when nothing has been edited.